Some local variables in the activity callbacks have confusing names. In LoginActivity there is a stray numeric suffix (accountInfo1). In WelcomeActivity there is result1, and a SwitchBean is called accountBean. The names should match what they hold so the login and welcome flows are easier to read and maintain, with no change in behaviour.

In the seller-login branch (case 1) of LoginActivity, the JSON response is parsed into an AccountInfo named accountInfo1, which is then passed to PreferencesHelper.saveAccountInfo. The "1" suggests there is a second account variable, but within this branch there is only the one. The same pattern appears in WelcomeActivity. Its dataBack parameter is result1, and the parsed SwitchBean is named accountBean even though it holds switch/version data. I will rename these to accountInfo, result and switchBean so each name states its type and role.

This is purely a rename. Logic, parsing calls and stored preference keys stay identical. The one risk is a clash: if another case in the same switch already declares accountInfo, the shared switch scope would fail to compile. That still needs a look, and the compiler will catch it. Other files probably get similar cleanup. No behavioural test is needed beyond confirming that login and welcome still build and run unchanged.